The main screen test that covers the bottom bar is brittle. It expects the active item to have exactly the brand color and the idle items exactly white, computed the old way. The bar's colors now depend on the app's theme, so those fixed values no longer match. The test also assumes the current fragment's name ends the screen name, which fails when other parts share the name. Theme state can also carry over from an earlier test. I want the test to check what the bar actually promises, whatever colors the theme picks: the right page opens, and only the tapped item is highlighted.

Right now theBottomBarSwitchesPagesAndTintsTheActiveItem builds the expected filter with a helper, tinted. That helper makes a PorterDuffColorFilter in SRC_IN mode from Constant.getNightModeColor for R.color.brand or R.color.white. The test then compares it with the ImageView's colorFilter. This ties the test to one palette. If the bar takes its colors from ThemeManager, the filters no longer equal those two values even when the bar behaves correctly. The promise worth testing is relative: one item looks different, and the other three look the same as each other.

So I replace the color checks with a local function, active(id). It takes the four icons imgMenuHome, imgMenuCategory, imgMenuChat and imgMenuExplore. It checks that every item other than id has the same tint as the first non-active item, and that each of them differs from the tint of id. This catches the two failures that matter: nothing gets highlighted, or the old item keeps its highlight. It no longer depends on which colors the theme chooses. With the color helper gone, the test no longer needs PorterDuff, PorterDuffColorFilter or Constant.

Screen names need the same loosening. The test uses endsWith("FragmentHome"), but the chat check already had to use contains, which suggests that screenName() can join several names. I add at(screen), which splits the name on " / " and looks for an exact part. That is stricter than a substring match and does not depend on position. I also use it in the back-navigation test where it checks that we returned to FragmentHome. The endsWith checks for FragmentCategoryList there still seem to hold, so I leave them. That test also relies on back at the start destination going to the activity. FragmentBase.onBackPressed should now use previousBackStackEntry, so one more back finishes the activity, and the existing assertions should cover that.

The four taps become a loop of pairs: linMenuCat to FragmentCategoryList, lineMenuExplorer to FragmentExplore, linMenuHome to FragmentHome, and linMenuChat to FragmentChatHome. After each tap it checks both the screen and the highlight. The tap order differs from the icon order, so I map each tap target to its icon by index against a parallel list in icon order. I have to keep those two lists aligned. Returning to home before chat also checks that the highlight moves back to the first item, not just forward. The assertion messages carry the item id and the current screen name, so a failure says which step broke.

Theme state is the remaining risk. If ThemeManager keeps a static instance, a manager created in an earlier Robolectric test can survive into the next one, along with its night-mode or palette choice, and tints then depend on test order. In setUp I clear the private static field named instance by reflection, so each test starts as a new process would. This depends on that field name, so I should confirm it matches ThemeManager before relying on it.

The test should pin down three things: the start screen is FragmentHome with the home icon alone highlighted, each tab opens its own fragment, and the highlight follows the tap with the other three icons matching each other. It should assert nothing about the actual colors.